The game-reward ranking fragment still builds against the old shared.app.core / shared.lib.core packages: RewardPresenter, RewardView, RewardCallback, PageTracker, DialogFactory, MessageEvent, and the shared BaseFragment, ToastUtils and LoadingDialog. The sibling reward screens (fission, task/money-make) and the VIP activity now use the app's own presenter, view, base, utility and event types. This screen needs to match them, so the old shared packages can be dropped and every reward page follows one base-fragment lifecycle. Its behaviour must stay the same: what it loads, how it retries, and the switch event it posts with argument 3.

This fragment extends BaseFragment<RewardPresenter<GameRewardItem, UserGameRewardInfo>>. It implements RewardView and RewardCallback. It reaches the presenter through mPresenter, builds its views in initUI, and wires clicks in setListeners. Its loading dialog comes from DialogFactory, page tracking from a lazily built PageTracker, and toasts from ToastUtils.show. The "make money" button finishes the activity and posts MessageEvent("REQUEST_MAIN_SWITCH_FRAGMENT", 3) on EventBus. All of these except EventBus come from the shared packages that the other reward fragments are leaving.

The cause is simple. The neighbouring screens have already moved to RewardRankPresenter/RewardRankView and ConfigPresenter/ConfigView under com.mitatro.android.jiubang.v2.mvp. They also use app.ui.base.BaseFragment, app.util.ToastUtils, app.ui.dialog.LoadingDialog, AppUtils.createLoadingDialog and EventMsg. As long as this file references the shared types, those packages can't go away. It would also be the only reward page on a different base class.

I'll follow the pattern the fission fragment already uses rather than adding an adapter layer or keeping the shared base alongside the new one. The superclass becomes BaseFragment<RewardRankPresenter<…>>, the interfaces become RewardRankView and ConfigView, and createPresenter returns a RewardRankPresenter. mPresenter becomes presenter. initUI becomes findViews and setListeners becomes initListeners, which are the hook names the new BaseFragment expects. The lazy configPresenter becomes a ConfigPresenter, still calling track("GameReward"). The dialog comes from AppUtils.createLoadingDialog(this), the toast goes through ToastUtils.showToast, and the event becomes EventMsg with the same string and argument 3. The adapter import moves to com.mitatro.android.jiubang.v2.adapter.GameRewardAdapter. I won't touch the layout, the date string, or the rank type of 3.

The overrides are the risky part. If the new base calls initData before findViews, the loading dialog may not exist yet when the first callbacks arrive. Those calls use loadingDialog?.cancel(), so a null dialog is silently skipped rather than crashing. That's acceptable, but the call order in the new base class still needs a look. The fragment also overrides onRefreshProgress and onArrayLoaded. I need to confirm RewardRankView and ConfigView declare matching signatures, since the compiler will reject any override that no longer matches. Receivers of the switch event must subscribe to EventMsg and not MessageEvent, or the tab switch silently stops working. The VIP activity already subscribes to EventMsg, but the main activity's subscriber needs checking.

The other reward fragments, the VIP activity and further files are being moved the same way. The fission fragment still imports FissionRewardAdapter from the shared package, so the shared packages can't be removed entirely yet. In this file, every shared.* import goes away.

Tests should cover four things. Opening the fragment requests both user info and the rank list with type 3. The empty-view reload retries only loadRankList. The button posts an EventMsg with "REQUEST_MAIN_SWITCH_FRAGMENT" and 3 after finishing the activity. A message callback with case 2 cancels the dialog and shows the toast through the new ToastUtils.